Several device screens keep the id of the device being worked on in a field called `id_2`. The add/edit device screen, the language screen, the report settings screen and the functions screen all do this. The name does not say what the value is, and the "_2" hints at a second id that does not exist. Anyone reading the code has to trace where the value comes from. The field, and every comment that refers to it, should have a clear and consistent name in every screen. Behaviour must stay exactly the same.

In the add/edit device screen, `id_2` is a String read from the intent's "id" extra in onCreate. When it is non-null, it is parsed with Integer.valueOf to look up the stored SIM subscription through getDeviceSimCardNumber. Both SIM radio-button listeners pass it to updateData_SimCardSlot. The save button calls updateDevice with it whenever the intent has an "id" extra. The delivery-report handlers for mode 2 pass it to updateData. A null value together with exactly one active SIM makes the screen pre-check simcardone. The language, report and functions screens instead hold an int read with getIntExtra("id", 0). They use it for database lookups and updates, and the functions screen forwards it as the "id" extra to the next screens.

The need comes only from the name. The value is the device's row id in the database, but `id_2` says nothing about that. The "_2" suffix suggests there is another id to tell it apart from, and there is none. The Javadoc of sentCheck has to spell out "the device whose id is id_2", and the comment beside the update-row check has to say "no device row matched id_2", to make sense. That is a sign the name itself carries no meaning. Calling it `deviceId` makes those sentences read naturally.

I am keeping this a pure rename. The code invites a few bigger changes. I could make the type the same everywhere, since this screen uses a String and the others use an int. I could also give the "id" extra key a shared constant. Changing the type here would change behaviour, because null is what marks a new device. It would also move or remove the Integer.valueOf parse. Both would need their own review. The extra key stays "id" because callers set it and hasExtra("id") still decides between editing and adding. Log tags and log text such as "onCreate:    id   " stay as they are. Only the variable they concatenate changes.

The main edge case is the difference in meaning between screens, which the rename must not blur. Here the field can be null, and that null matters. In the int-typed screens a missing extra gives 0. Both meanings stay as they are. I also need to make sure no class already has a `deviceId` field or local that the new name would shadow or clash with. That applies especially inside the anonymous listeners and receivers, which read the field from the enclosing activity. ActiveDeactiveReport writes "device_id" in a log string. That is only text and does not conflict with anything.

The same rename has to be applied in LanguageActivity, ActiveDeactiveReport and Functions, in every use. That includes update_language, updateReport, getDeviceLanguage, getDeviceReports, getStatus and the putExtra calls to Remotes, Zones and the Agir screen. Other screens that receive the "id" extra probably use the same field name and still need a look. A project-wide search for `id_2`, including comments and Javadoc, should come back empty when I finish. Otherwise one screen keeps the old name and the inconsistency simply moves elsewhere.

Because behaviour must not change, the build compiling is the first check. A test should still pin down the paths the field drives in the add/edit screen. Opening it with an "id" extra and saving should update that same row rather than insert a new one. Opening it without an id on a single-SIM phone should leave simcardone checked. For the functions screen, a test should confirm that the id it receives is the id it forwards to Remotes and Zones.